The viewer can only show a watchface in its normal, interactive look. There is no way to preview the ambient (always-on) look. Switching the viewer to ambient should render only what the face defines for that mode: a black background, ambient-only elements, and shared elements such as the hour hand.

The existing tests render frames at 454 pixels and sample pixels directly or by polar position. They cover the normal dial colour at (100, 400) and the analog hands handed over as bitmaps. Nothing exercises ambient mode, so a regression there would go unnoticed. I want one test that flips the viewer into ambient and checks each visibility category at once. First I confirm the dial colour in normal mode. Then I confirm that the same point turns black, that an ambient-only ring appears grey, that the hour hand stays white, and that the second hand disappears.

The edge cases are elements that exist in both modes, elements that exist only in normal mode, and elements that exist only in ambient mode. A test that checks just the background would miss a second hand that keeps drawing. The Scene build code is also being extended for animated image nodes. Whether those should play in ambient probably still needs a look.